When an order comes back without its own shipment list, the order detail screen fetches the shipment batches from the server, but those batches never reach the order itself. Later parts of the detail page, such as the general page, read that order and find no batches. The wanted result is that such orders show the server's shipment batches like any other order.

In OrderDetailFragment, shipmentInfos starts as a fresh empty list. It is swapped for the first order's own detail list only when that list exists. When at least one server batch with a non-empty batch number comes back, the filtered batches are then put into shipmentInfos, and when the order had a list they also change it in place. When getDetailList() returned null, though, the filled list is never linked to the order, so addGeneralPage still finds null. My fix is to always hand shipmentInfos back to orders.get(0) through a new setDetailList on OrderDetailInfo. For an order that already had a list this is a no-op, because it is the same object. I prefer this to copying the list, because the code already depends on sharing a single list. It still assumes orders is not empty. The comment above the block needs updating to say that an order without a list now gets the fresh one.

The test in OrderVisibilityJobTest currently seeds findOrderDetail with detailList containing B-1, so it never reaches the null case. I'll remove that detailList and instead serve B-1 from getShipmentBatchApp. The test should then check that the detail still shows batch B-1 and its dispatch status.